When a user starts a shared-file download and then leaves the page before it finishes, the app can crash once the download completes, because opening the file assumes the hosting screen is still present. The file should open only while the page is still shown, without crashing otherwise.

Right now the download is enqueued with DownloadManager, and a background thread polls its status by id. On STATUS_SUCCESSFUL it builds the path under the public Download folder and calls getActivity().runOnUiThread(...) to run openFile. The download can take a while. If the fragment is detached in the meantime, getActivity() returns null, and the worker thread crashes with a NullPointerException. STATUS_FAILED or an exception while querying only ends the loop, so the success branch is the exposed one.

Instead of checking getActivity() for null, I post the call through the fragment's view with binding.getRoot().post(...). That ties the open to the page's view rather than to whatever Activity happens to be attached. The intent is that the file opens only while the page is shown, and I update the comment above the thread to say so. I still need to check whether binding is cleared in onDestroyView. If it is, the thread could read a null binding and needs a guard. A test should start a download, leave the page, and confirm there is no crash. A second test should confirm the file still opens when the user stays on the page.